The SignalSource interface and its collectors name the same ideas inconsistently and misleadingly: signalTrueKeys/signalFalseKeys, valueForInitialization, isBannerRequest, isAdm. The flag actually picks interstitial versus rewarded. Parameter names should say what they mean so the signal-collection code reads correctly.

Today the boolean passed to collectSignal and collectSignalsForFlag decides the ad format. GmaQueryInfoSignal and GmaSignalProvider map true to AdFormat.INTERSTITIAL and false to AdFormat.REWARDED. Yet the interface calls it valueForInitialization, and implementations call it isBannerRequest or isAdm. The key arrays are called signalTrueKeys and signalFalseKeys. SignalCollector passes true for the first array and false for the second, so they are really the interstitial and rewarded keys. The DispatchGroup shows up as resultCallback, onBidderRateSentListener or signalCollectionCallback, and those names hide what it is.

I'll rename the flag to isInterstitial and the arrays to interstitialKeys and rewardedKeys in SignalSource. I'll carry the same names into every implementation, and use dispatchGroup and signalStore or queryInfoStore for the rest. I'll also fix the "an DispatchGroup" typo. GmaSignalProvider calls requestConfig.build2(), so switching to requestFactory.build() needs a look at AdRequestFactory to confirm a build() method exists there.

Since Java parameter names aren't part of the signature, callers compile unchanged. Behaviour should not move. A test should still pin down that interstitial keys yield INTERSTITIAL query info and rewarded keys yield REWARDED.